In the speaker block's menu, the laser and disco ball colors come through wrong on the client. Any color that needs more than 16 bits loses its high bits, so the screen shows the wrong color label. For example, setting the disco ball to Rainbow does not show "Color: Rainbow". The client should receive the full color value so the screen matches what the lights actually use.

Today dataAccess serves 24 slots. The laser color sits in slot 10 and the disco ball color in slot 17, both taken straight from colorRgb(). Menu data slots are synced to the client as 16-bit shorts, though, so anything above the low 16 bits is cut off. The menu getters then read back only a truncated value, possibly sign-extended. That is enough to break any color whose red channel is non-zero, and it probably breaks special values like the rainbow sentinel too. Changing how data is synced in general would be invasive. The code already uses ContainerData with fixed indices, so I will add two slots at the end instead: 24 holds laserState().colorRgb() >>> 16 and 25 holds the disco ball's. I am not renumbering anything, because slots 22–23 already sit past the counts and the layout comment says new fields go at the end.

DATA_SLOT_COUNT becomes 26. The menu has to match in three places: SimpleContainerData(26), the addDataSlots count, and its own comments. On the client, getLaserColorRgb and getDiscoBallColorRgb will rebuild the value as (low & 0xFFFF) | high << 16. The mask is what undoes the sign extension of the low short. The unsigned shift keeps the high part non-negative, though a sentinel with bit 31 set would need checking. A screen test should pick Color: White on the lasers and see "Color: Rainbow" on the disco ball, with its colorRgb equal to RAINBOW_COLOR.